Tapping the plus button twice quickly on the gift-sending sheet should raise the gift amount by two, from one to three. If the view model works from a stale amount between taps, one tap gets lost and the fan sends fewer gifts than they chose. There is no test for this today. I want a regression test that shows two rapid increments on a selected gift both count, so a later change cannot quietly break it.

SendGiftViewModel exposes selectedGift as observable state. onSelectGift puts a gift into it, and onUpdateAmount(true) increments the amount. The risk is the usual one with asynchronously posted LiveData. If each increment reads selectedGift.value and publishes the result with a post to the main thread, two back-to-back calls can both read the amount before the first update lands, and the result is two instead of three. I still need to check how onUpdateAmount reads and writes the amount. No production file changes here, so the test is meant to pin the behaviour I expect, not to go with a fix. If it fails, that is the signal to change the view model.

The test follows the existing pattern in LiveSendGiftTest. It creates a fan on the shared BackendServer, logs in through ValrezaRepository, settles with StartHost.settle(), and takes a real gift from GiftRepository.getGiftSelling() instead of building one by hand. I build the view model directly on the application context. I wait with awaitMain until the selection is visible, so the first increment has a starting value of one. Then I call onUpdateAmount(true) twice with nothing in between, which is the "before the screen catches up" case. A short sleep lets any posted updates drain. I then wait for an amount above one and assert that it equals three. A lost tap shows up as two, not as a timeout.